The codebase carries dead weight. ArrowType has unused direction constants, a getType accessor and a toString override that nothing relies on, and similar unused members sit in other classes. The request is to remove them so that what is left is only what the app actually uses, and so it is easier to read and maintain.

ArrowType already looks up its shapes through the SHAPES table indexed by the int passed to create(), which falls back to NONE when the value is out of range. The named constants LEFT_RIGHT through BOTTOM_RIGHT (1 to 6), getType(), and the toString() that prints "ArrowType[" plus mType appear to have no callers. I keep NONE because create() uses it as the fallback. Callers are probably passing raw codes from data rather than these constants, but before deleting anything I still need to search the whole project for each name. Leaving them deprecated would only postpone the cleanup.

The same sweep covers other files: Miralor's isStarted and toString, MainNetworkManager.setServerUrl, three members of StoreManagerInterface, and the unused getters and fields of ScanwordSet. I need to check implementations of StoreManagerInterface so they stop carrying @Override on methods that no longer exist. Any deleted network tests need their assertions moved into DataJobsTest so that paging and download progress stay covered. For ArrowType, the test is simply that the build compiles and existing drawing behaviour is unchanged.